When a record is shown in the main window, its photo appears in the picture box, but the app probably does not remember that photo as the record's current photo. A later action on the record, such as saving it, may then lose the photo or use one left over from an earlier record. The record's photo should stay tied to it after it is displayed. This needs tests that drive the app's pop-up menus and then check the stored data and any files written or read. Today the test helpers cannot do any of these things.

In the window class u7a97u53e31 there are three places where a record is loaded into the form. Each one sets 图片框1's image either from 中间量1[8] or from a fallback. None of them assigns photopath, so the field keeps whatever it held before, and code that probably uses photopath later (saving or editing the record) works from a stale value. The fix is to set photopath from 图片框1.图像() right after each of those branches. Reading it back from the picture box covers both branches with one line, so I don't have to repeat the condition. I still need to check every other spot that sets the picture box and make sure none of them skips this assignment.

The larger part of the work is in the test helper class App. Right now it can tap an entry in a list dialog with pick, read toasts, and resolve paths with card, but it cannot reach the pop-up menus that the window's buttons open. I'll add a menu helper. It clicks the button through view, fetches the latest popup window from the Robolectric application shadow, and treats its content view as a ListView. Each adapter item seems to be a String[] with the caption at index 1, so I match on that element and call performItemClick on the matching position, then idle the main looper as pick does. The loop does not stop at the first match. I expect menu captions to be unique, so that should not matter in practice. If no entry matches, nothing is clicked. The test will then fail on its later checks rather than inside the helper.

To check what the app actually persisted, I'll add rows. It opens classdata.db under card with SQLiteDatabase.openDatabase, runs the raw query, and returns each row as its columns joined by commas. Both the database and the cursor go in try-with-resources so nothing leaks between tests. Null columns will come out as the text "null", and assertions can use that. For import and export features I'll add write and read. These are UTF-8 file helpers over card paths that wrap IOException in UncheckedIOException so tests need no throws clauses. While I'm in the class I'll also replace the fully qualified java.util.Arrays in pick with the import.

A test should load an existing record that has a photo and save it through the menu without changing the image. It should then assert through rows that the photo column still holds that record's path. A second case should load one record and then another, and confirm the second record's path is the one stored.